The transaction status mapper no longer builds. It calls the partial print, the theme repository, the print item model and ItemUploadProgressModel by names that do not match what those classes now declare. Related screens (basket, checkout, order status, alternate shipping) have the same kind of mismatch. The print items on the transaction status screen should build and behave exactly as before. Each order still needs its theme colour, a "Part N" title, its status text, its date, the upload indicator while images are awaited, and a visible context menu.

For each order, the mapper reads the cover theme id straight off the partial print. It finds the matching theme in the repository's product themes and builds a print item with named arguments: imageUrl, subtitle, hasCheckout, timestamp and uploadProgress. It also builds an ItemUploadProgressModel with uploading, uploadPercentFormatter and fullUploadProgressText, then sets isContextMenuVisible. None of these names match the current declarations. The cover theme id is read through getCoverThemeId(), the themes are a productThemes property, and the model parameters are background, orderStatus, orderStatusVisible, orderDate, uploadModel, visible, percentFormatter, animatePercentChanges and contextMenuVisible.

I could rename the declarations back instead, but the basket mapper, checkout view model, order status view model and shipping bottom sheet are all moving to the accessor style too. So I treat the declarations as fixed and update this call site to match. The values stay the same. The status title goes into orderStatus. The "not awaiting images" condition goes into orderStatusVisible. updatedAt times 1000 goes into orderDate. The "awaiting images" condition drives the upload model's visibility, and true is passed where fullUploadProgressText used to be. I probably need to check that animatePercentChanges really means the same thing, and that orderStatusVisible carries what hasCheckout meant, since the names suggest different intent. The first() lookup still throws NoSuchElementException when a theme is missing, and the 1-based part titles stay as they are.

A test should map a transaction with two orders and check several things. The titles should read part 1 and part 2, and the background should be the theme's hex. The order date should be in milliseconds. Upload visibility should be true only for STATUS_AWAITING_IMAGES, with status visibility its opposite, and the context menu should be visible.